When the app is killed in the background, or otherwise torn down and recreated (for example after a configuration change), the regulation screen with tabs fails. The system cannot rebuild the tabbed regulation fragment because it has no no-argument constructor, and it loses the list of regulation items it was given. Even when the parent does come back, the pager shows restored child pages that are different from the ones the screen keeps track of. After recreation, the screen should come back with the same tabs and content, and it should not crash.

TrainCompRegFragment only has a constructor that takes the itemDetail list and stores it in a field. The framework rebuilds fragments through a no-argument constructor, so restoring this one throws. Even with such a constructor, the field would be null, because nothing persists it. Inside, the init code builds a fresh TrainComRegChildFragment for every item and gives that list to MyPagerAdapter1. On recreation, though, the child fragment manager has already restored the old pages under the ViewPager's tags. The adapter probably finds those existing pages by tag and shows them, while framents holds new, unattached instances that never appear. Anything the parent later does through framents would then reach the wrong objects.

I'm adding an empty public constructor. I'm keeping the list constructor so existing callers are unchanged, but it will also put the list into the arguments Bundle. I'll read it back in onCreate. Arguments survive recreation, so I prefer them over savedInstanceState here. The list is cast to Serializable. That assumes the runtime list (probably an ArrayList) and ItemDetailBean with its nested types are serializable, which I still need to check in RegulationBean. For the children, I look each position up with findFragmentByTag using the "android:switcher:" + R.id.vp_1 + ":" + i form, and fall back to a new child when it is missing. That lets framents mirror what the pager really shows. The tag format depends on the FragmentPagerAdapter default naming, and I need to confirm that MyPagerAdapter1 does not override getItemId. TrainComRegChildFragment probably has the same constructor problem, so it needs a look too.

A test should recreate the activity with the tabs showing. It should then assert that there is no crash, that the titles match the items, and that each entry in framents is the same instance as the page attached at that position.